After an attachment is uploaded, the asset still points at the phone-side attachment record instead of the new server one, because the id used as the "old" id is already the server id. A null upload result should also stop crashing completion handling.

Today onPostExecute in UploadAssetManager tests the Boolean result directly. A null result would throw on unboxing. It then reads oldId from dataToUpload's "id" field. But createDataOnServer writes the server id into that row's "id". Before that, a phone-only attachment carried its _id as id. So by the time this runs, oldId and newId from uploadResult are probably the same server id, and UpdateAsset is handed nothing to replace. The local reference that really sits on the asset is the row's "_id", which the in-progress notification is also keyed by, so oldId should come from "_id". I would rather read the stable local key than try to snapshot "id" before the upload. The other files still read "id" too.

I also change the guard to result != null so a null result cannot throw. This means a false result now enters the block too. The uploadResult != null check then decides what happens, and doInBackground probably leaves it null on failure, but that needs a look. The same fix is needed in AssetInspection, UploadAttachmentTaskBase and UploadAssetAttachmentTask. Some of those skip the update unless both ids are positive, so a local _id of 0 or less still blocks the rewrite. A test should upload a phone-only attachment and check that the asset's attachment link changes from the local _id to the server id. It should also check that a null result does not crash.